When several dialogs are open, pressing the back key closes the dialog that was opened or brought to front earliest, not the one on top. Back should close the topmost (most recently fronted) dialog first, as users expect stacked dialogs to dismiss in reverse order.

Right now keyDown walks `actors` from the start and acts on the first dialog that `isShowing()`. It calls `onClose()` if that dialog `isClosable()`, and the key still returns false so the stage also gets it. Meanwhile, bringing a dialog to front removes it from `actors` and appends it to the end. The comment there even says this makes the back key reach it after the other open dialogs. So the front dialog is the last one back reaches, which is backwards. My fix is to iterate `actors` in reverse, by index from `size() - 1` down to 0, and fix both comments.

I could instead insert fronted dialogs at index 0. But the append-to-end order probably matches draw and z-order elsewhere, so reversing the loop is the smaller, less risky change. Once the loop finds the first showing dialog, it probably stops there as before, so only one dialog is handled per press. A dialog that is showing but not closable still blocks the dialogs behind it, as it did before.

A test should open two dialogs, bring the first to front, press BACK, and check that only the first one's `onClose` runs.